The dialogs in the user-center, course and core modules reach the shared app resources through a scattered set of Kotlin import aliases. The same `com.zenvetia.appttstudy.R` nested classes show up as `DialogStyle`, `StyleRes2`, `VideoResources`, `LayoutIds`, `StringRes`, `BaseStringRes` and others. One dialog even imports the string class twice under two names. This makes the code hard to read and grep, and it invites mistakes.

We want every dialog to refer to these resources in one consistent, ordinary way. The dialogs should keep exactly the same layouts, themes and texts.

Right now `PrizeLoseDialog` imports three nested classes of `com.zenvetia.appttstudy.R` under local aliases. `R.style` becomes `DialogStyle`, `R.layout` becomes `LayoutIds` and `R.string` becomes `StringRes`. It uses them for the constructor layout `prize_lose_dialog`, the `commonDialogTheme` passed to `setStyle`, and the strings `al_lottery_again_use_integral`, `al_earn_integral` and `al_lottery_again`.

The other dialogs repeat this pattern with different alias names for the same targets. `PrivacyAgreementDialog` calls the style class `StyleRes2`. `BFCourseAndCouponListDialog` calls it `VideoResources`. That same file imports `R.string` twice, once as `StringRes` and once as `BaseStringRes`, and uses both. `VersionUpdateDialog` aliases id, layout, string and style separately. Nothing is broken at runtime. The problem is only that a reader has to work out the aliases to learn that everything points at the same `R`.

The plain fix is to import `com.zenvetia.appttstudy.R` once and write `R.layout.x`, `R.style.x` and `R.string.x` at each use. I could instead settle on one fixed set of alias names across modules. But that still hides the standard Android form, and nothing enforces it. Using plain `R.` is what most Android code does and needs no convention.

I have to watch for clashes. A module that also has its own generated `R` class could resolve `R` ambiguously or to the wrong package if it were visible without an import. Because the explicit import is to `com.zenvetia.appttstudy.R`, these files should resolve to that class. I still need to check each file's package for a same-named `R` that the import would shadow.

The binding classes come from other packages such as `appblogic`, `dailylogic` and `module.core`. Those imports stay as they are. In `VersionUpdateDialog`, every use of `IdResources`, `LayoutResources`, `StringResources` and `StyleRes2` further down the file also has to be rewritten, not just the imports.

This is a pure refactor, so the tests only need to show that nothing changed. Every touched module should still compile. Each dialog should inflate the same layout and apply `commonDialogTheme`, or `videoDialogPortraitTheme` for the course dialog. `PrizeLoseDialog` should still format the redraw label using `integralRule`, falling back to 100 when the entity is null, and show the earn-points and free-redraw texts in the same branches as before.